The hotel search calendar wrapper's binding only accepts check-in and check-out values as LiveData of plain strings. The date titles we want to show there may carry styling (for example the prefixed day/date title from `createDateTimeTitle`), and turning them into strings would drop that styling. The `checkIn` and `checkout` binding variables should accept LiveData holding any `CharSequence`, so styled text reaches the text views intact.

Right now the binding implementation's `setVariable` casts the value for `BR.checkIn` and `BR.checkout` to `MutableLiveData<String>`, and `setCheckIn`/`setCheckout` take that type. They store it in `mCheckIn`/`mCheckout`, set dirty bits `0x1L` and `0x2L`, and request a rebind. The abstract binding class declares the same `String` type on its `@Bindable` fields, its abstract setters and its getters. Because generics are invariant, a `MutableLiveData<CharSequence>` cannot be passed in, and the only workaround is calling `toString()`, which loses any spans. I plan to widen the type to `CharSequence` on both classes at once: fields, setters, getters and the cast in `setVariable`. The dirty-flag handling stays exactly as it is. Whatever declares these variables (probably the layout's variable types) has to say `CharSequence` too, or the two sides drift apart.

The widening is not free for callers. Any code that currently builds a `MutableLiveData<String>` and hands it to these setters will stop compiling, so I still need to find those call sites and retype their LiveData. Observers reading from `getCheckIn()` now get a `CharSequence` and may need adjusting. The text view binding itself should accept a `CharSequence` without trouble. A test should set a `MutableLiveData<CharSequence>` holding a spanned value through `setVariable(BR.checkIn, …)`, confirm it returns true and that `getCheckIn()` returns the same instance, and do the same for `checkout`.